The coroutine class that fills in the parking screens no longer matches those screens' layouts. It writes to view fields that the view bindings do not have, such as addressText, timeText, card, addText and location. It also imports the map-marker target from a package where it no longer lives, and it cannot be built with a null completion, which the current-location lookup needs. As a result the park-the-car, parked-car and track-the-car screens do not build. Each screen should again show the address, time, location and prompt text in its real views.

This class dispatches on `name`. One branch fills in the park-the-car form with the first address line and a "saving time" stamp. Another draws the parked-car screen: it shows the saved timestamp, moves the map and loads the car image as a marker through Glide. If there is no record, it hides a card, shows the "add parked car" prompt and calls `requestLastLocation`. A third branch fills in the track-the-car screen with the parked car's address, or with a "no record" message. Every one of these writes goes through view names that the current bindings do not declare.

The cause is that the screens' view bindings use the layout ids, and this code still uses older descriptive names. The park-the-car binding has `etAddress` and `etTime`. The parked-car binding has `tvTimestamp`, `delete` (a MaterialCardView) and `parkingText`. The track binding has `tvLocationInfo` and `trackingText`. The sibling Java coroutine for the park-the-car screen is being moved to those same names (`etAddress`, `etTime`, `ivCarImage`, `btnSave`, `upload`, `text`). So the right course is to point this file at the binding fields too, and not to add aliases or rename views in the layouts. Renaming layouts would touch every other user of those ids for no gain. The marker target likewise has to come from `app.parking` under its current name, `CarMarkerTarget`. I keep the same constructor arguments, the activity and the value 1, because I assume its shape is unchanged, but I should confirm that.

The mapping is one to one for each screen, with one case that needs care. In the track branch's no-record path, the old code wrote "add parked car" into `timeText`. The track binding has no time view, but it does have `trackingText` as well as `trackingStats`. `trackingText` is probably the prompt line, so the message goes there. I should check the layout to be sure it is not the stats line. In the parked-car branch the old `card` is clearly `delete`, the only card view in that binding. The `as MaterialCardView` and `as TextView` casts are now redundant but harmless, so I leave them as they are to keep the change small.

The constructor also needs work. `updateCurrentLocation` in the parked-car file now builds this class as `n_2(this, location, null, 3)` and calls it directly, which means there is no continuation to pass. The `completion` parameter therefore has to become nullable. I still need to check that the superclass constructor accepts a null completion. Resuming through branch 3 with no completion must not try to resume a caller. That is worth a look, because the result of `m(Unit)` is used as the address string there.

Nothing else in this file's logic changes. The date format, the use of `Locale.getDefault()`, the choice of `getAddressLine(0)` only, and the return of `n9.j_2.a` from each branch all stay the same. The imports of the three activity types stay as they are.

A test should pin down, for each screen, that each string lands in the intended view. The park-the-car form should show the address in `etAddress` and the saving time in `etTime`. The parked-car screen should show the saved-at text in `tvTimestamp`, and with no record it should hide `delete` and put the add prompt in `parkingText`. The track screen should put either the location text or the "no record" text in `tvLocationInfo`, and the add prompt in `trackingText`. It should also check that building this class with a null completion and running branch 3 returns a value without failing.